Exporting the database to the SD card and importing it back each carry their own hand-written byte-copy loop. The two copies can drift apart. Export and import should copy the database file in exactly the same way, and a round trip should bring the exported data back.

Right now BackupDatabase opens a FileInputStream on DatabaseHelper.getDatabasePath(context) and a FileOutputStream on homeworkplanner.db in the backup folder. It copies 1024-byte chunks while read returns more than zero, then flushes and closes both streams. ImportDatabase has the same loop running the other direction, from the backup file into the internal database file. I'm moving that loop into a single static copy(File from, File to) on ImportDatabase, declared as throwing IOException. Both tasks call it, and each keeps its existing IOException catch. BackupDatabase also stops needing the stream imports.

I'm not writing a new utility class, because the import task already has the loop and is the obvious place for it. Package-private visibility is enough, since both tasks sit in the database package. Copying into a folder that doesn't exist isn't a problem, because backUpFolder.mkdirs() still runs before the copy. The stream handling is the same as before: the streams are not closed if an exception is thrown partway through. A test should export, change the courses, import again, and check that only the exported course comes back.